In the logistic detail list views, the loops that build list entries use a leftover local name, `data1`, for each new item object. That name says nothing about what the variable holds and makes the code harder to read. Each entry should have a clear, descriptive name, and behaviour should not change at all.

In TransitListItemView the loop over `logisticItems` creates a TransitItemDataObject, skips null entries or entries with a null `message`, sets `isShouldShow`, calls `setData`, and adds the object to `list`. The local is called `data1`. It sits right next to the `data` map parameter in these views, which makes it easy to misread. I am renaming it to `item`, which says that it is one entry of the list. Nothing else in the loop changes: the order of the skip check, the order and logic of the later reversal, and the `item != null` guard all stay. That guard is always true after construction, but removing it would be a behaviour-level edit, so I leave it.

The same cleanup applies in sibling code. In AuctionListItemView, `data1` becomes `item`, and `logisticItems`/`transitListView` become `goodsItems`/`goodsListView`, because that view reads "goods_item_list". There are similar renames in LogisticBusiness and LogisticTransitView. I should check that no shadowing appears. Because the change is pure renaming, existing tests should still pass unchanged. A test asserting that the reversed output order matches the filtered input would pin down the behaviour.